Soldiers often freeze in place while they have a move order. When a close-quarters hold is in effect, the cover-position movement control drops their speed mid-route, so they stall even when a friendly is merely in a doorway ahead. And when the navigation has no path yet, or found none, the route-ahead view holds only the soldier's own position. A soldier on a move order should keep moving, slowing only to queue behind a blocked doorway. The route-ahead view should still reflect where the navigation is trying to go.

In the move tick, CoverPositionController computes an `allowed` flag. It is true when there is no soldier. Otherwise it is true when `cqbHoldFreezeEffective()` is off or the movement controller `canBypassCqbHold()`. The flag goes into `speedController.resolve` with the modifier and the doorway-blocked result, and a false value probably throws away the requested speed. Movement that this controller is already carrying out can therefore be frozen by the hold. I want this step to stop gating on the hold and always pass `true`, so the doorway check is the only thing that slows the soldier, to a queueing pace until the doorway clears. Whether the hold is still respected before a move starts, in the goals or the movement controller, needs a look elsewhere. The now-unused `canBypassCqbHold` path also needs checking for other callers.

`routeAhead` adds the soldier's position, then either the path's nodes or the MOVE_TO wanted position. When there is neither, it returns the soldier's position alone. In that case I add the navigation's recovery intent target, but only when the navigation is a `SoldierGroundNavigation` and the intent is non-null. The navigation keeps that intent through stuck stops, so it still says where the soldier means to go. Tests should pin three things. First, a soldier under an effective hold with a move target keeps a nonzero speed. Second, a blocked doorway still lowers the speed. Third, with no path and no MOVE_TO operation, the route ends at the intent target's block centre, and it ends at the soldier alone when the intent is null.